In the EV climate settings screen, the binding class names its switch and layout fields for the wrong views. A field called frontSeatHeaterSwitch holds whatever view sits in that slot of the generated view order, which is actually a rear seat switch. The same holds for the steering, defrost and temperature layouts. Code that writes toggles back into EvClimateViewModel reads rearRightSeatSwitch, rearLeftSeatSwitch and steeringWheelSwitch by those names. The binding's fields should carry the names of the views they really hold, so that each toggle reaches the right view-model option.

FragmentEvClimateSettingsBinding declares its views as public final fields and fills them from a long constructor. Each parameter is assigned to the field of the same name. The comment in the constructor says the parameters arrive in generated view order, not field-declaration order, and that callers must keep to that order exactly. So whatever the subclass passes as the first Switch lands in the first Switch field, whatever that field is called. The names carry no meaning of their own. They are only labels for positions.

That is the cause of the problem. The labels no longer describe what sits at each position. Slot one is called rearSeatHeaterSwitch and slot two frontSeatHeaterSwitch, but by view order they are the rear right and rear left seat switches. rearSeatHeaterLayout is really the passenger seat layout, and steeringHeaterLayout is the layout around the heating label. defrostFrontLayout and defrostRearLayout are the rear right and rear left seat layouts, and temperatureLayout is the steering wheel layout. The inverse binding listener for this layout reads binding.rearRightSeatSwitch and binding.rearLeftSeatSwitch and writes them into rearRightSeatOption and rearLeftSeatOption. Against the current field names it would not even compile. Any code that reached the views through the old names was working on mislabelled views.

There are two ways to fix this: reorder the constructor parameters to match the current names, or rename the fields to match the positions. Reordering breaks the rule the comment states, because the subclass hands views over positionally. Shuffling the parameter list would silently swap views unless every caller changed in step. Renaming keeps the parameter order and the types exactly as they are, Switch for Switch and LinearLayout for LinearLayout. Only the name on each slot changes: the field, the constructor parameter and the assignment together. The super call with 13 observable slots stays as it is, and so does the view-model field.

Several fields already match their views and keep their names: heatingLabel, defrostFrontSwitch, defrostRearSwitch, temperatureSwitch, temperatureContainer, temperatureSlider and driverSeatSwitch. I have to be careful that no new name collides with one of these. I also need to check that passengerSeatLayout does not clash with a passengerSeatSwitch field further down, which the listener probably reads. The two layouts that now sit next to similarly named switches, rearRightSeatLayout and rearLeftSeatLayout, should pair with them only by name, not by any assumed adjacency.

Other code needs a look. The binding implementation class probably still refers to the old names when it sets visibility or wires listeners, and the fragment or adapter code may too. Every reference to frontSeatHeaterSwitch, steeringHeaterLayout, defrostFrontLayout, temperatureLayout and the rest must move to the new name that matches the view it actually meant. A plain text substitution is wrong here, because the old name and the new name do not describe the same thing. Some other service-history binding has the same kind of positional mislabelling, and its callers need the same care.

A test should build the binding from the real layout and check that each renamed field refers to the view with the matching id. It should cover rearRightSeatSwitch against the rear right seat switch, steeringWheelLayout against the steering wheel layout, and so on. It should also toggle rearRightSeatSwitch and rearLeftSeatSwitch and assert that only rearRightSeatOption and rearLeftSeatOption change in the view model, respectively. That pins down both the naming and the listener wiring that depends on it.